After the phone is rotated on the first-run guide, its pages come back broken: the picture is blank, the button shows only its layout text, and tapping the final "立即体验" button does nothing. New users can get stuck on the guide and never reach the login screen. The guide should look and behave the same after a rotation or process restore, and the final button should still open the login screen.

Today SeldaVanNavigationActivity builds two NavigationFrament instances and calls setPage on each, passing a page number and a Drawable loaded with getResources().getDrawable. setPage only stores these in plain fields. When the activity is re-created, the FragmentManager restores the fragments itself through their no-argument constructor, and those fields are empty. The pager probably reuses the restored fragments and not the fresh ones the activity builds. So page stays 0 and the background Drawable is null. The setPage doc already says any page other than 1 or 2 leaves the button without text and ignores clicks, which is what the user sees.

I'll keep page and image in the fragment's arguments Bundle, which the framework saves and restores with the fragment. A Drawable can't go into a Bundle, so setPage takes the drawable resource id, and onCreateView uses setBackgroundResource. That also drops the deprecated getDrawable call in the activity. Saving fields in onSaveInstanceState would also work, but it is more code, and arguments are the usual place for construction data. onCreateView reads page from requireArguments(). That throws if a fragment is ever built without setPage, which is better than a silent blank page. setArguments must run before the fragment is added, and it does, since setPage is called straight after construction. The Drawable field and its import go away.

The test should build the activity, recreate it, and find the page whose button text is "立即体验". It checks the agree box, because the click probably needs it, then clicks and asserts that the next started activity is LoginActivity.